A client-side test asserts that Minecraft's entity model layer registry holds at least eleven entries. That count is brittle and says nothing about whether this mod's renderers work. The test should check only the mod's own rendering behavior, so unrelated changes to registered layers cannot break it.

The test method in ClientTest already checks concrete things. It checks the model scale of ARMORED_SKELETON, and it checks the exact texture list returned when rendering SPIRITOF_DEEP_CAVERN, both the base texture and the glow texture. It then also asserts that Minecraft.m_91087_().entityModels.layers.size() is at least 11. That last check tells me nothing specific about this mod. The layer map probably includes vanilla layers too, so the threshold is an arbitrary number. The field access also reaches into client internals, which may shift between environments. I could try to find a better threshold, or assert that specific mod layer locations exist. But the render assertions already prove the needed layers are baked, because rendering would fail otherwise. So I'll just drop the size check.

After that, assertTrue is no longer used in the file, so its static import goes too. The remaining assertions with assertEquals and assertNotNull stay as they are, and they pin down scale and rendered textures per entity.